In a V3 save body, dimension cells are numbered: "n:text" defines number n, and a bare n reuses it. String measure cells are numbered the same way, but the writer stores them as given. A cell like "0:abc" is saved literally, and a bare 0 is saved as an integer. String measures written this way should resolve to their real text.

Right now `write()` hands each `values[i]` straight to `row.setMeasureValue(meaArray[i], ...)`. Dimension cells go through a per-dimension `NumberToElementMap`, held in a `maps` array indexed by dimension. Measures have no such step. A V3 parser probably already turns "n:text" into an `IntStringPair` and a bare number into an `Int`, and I still need to confirm that. If so, a string measure today receives a pair object or a stray integer.

I'll put a small translation step in front of `setMeasureValue`. For a string-typed measure, an `IntStringPair` defines and returns its text, and an `Int` looks up a number defined earlier. A lazily filled `HashMap` keyed by measure index holds an identity `NumberToElementMap` for each string measure. The check on `OlapDataTypes.string` matters: a number given to a numeric measure must pass through unchanged. A null value also passes through, so clearing still works. Plain strings from V1 and V2 bodies fall through as-is.

A test should write a V3 body to a string measure. The body should include a definition and then a bare reuse, checked in both the same row and later rows. The query should return the text for each cell. Numeric measures in the same body must still store their numbers.